The process-text handler unwraps the selection range it receives as the opaque `o0_2` wrapper. Callers and `TextFieldValue` are moving to the standard Compose `TextRange` for selection ranges. The handler must accept that type so that launching a text-processing activity on a selection keeps working.

Today `ProcessTextHandler`, in its kind 0 branch, casts its fifth argument to `o0_2` and reads the packed `long` from field `a`. It then slices the `CharSequence` using `o0_2.g(range)` and `o0_2.f(range)`. The invokers that build this argument, such as `ProcessTextInvoker`, now wrap the range in `TextRange` instead. If they do, the old cast fails with a ClassCastException the moment a menu item is clicked. So the cast has to become `TextRange`, and it still reads `.a`.

I am keeping the static `o0_2.g`/`o0_2.f` helpers for extracting the two ends. They work on the raw long, so the packing they decode should not change. It still needs a look whether they agree with `TextRange`'s own start and end layout. `subSequence` still throws if either end falls outside the text or the first is past the second. A test should pass a `TextRange` into kind 0 and check that the launched intent's text is the exact selected slice.